The plan-and-usage screen has no test around it. A regression could hide the subscription status, the renewal period, the per-mode and per-direction usage, or the total. It could also fail to tell a user whose payment is on hold to fix it. I want a test that shows these render for an active monthly subscriber, and that the payment prompt appears only after the entitlement goes on hold.

HomeScreensTest already drives screens through the app harness. It signs a user in, navigates, idles the main looper, and reads text through Semantics.texts, and the paywall tests check things like "Restore purchases" this way. The "plan" route is not covered yet. I'll sign in a monthly user with a unique email and seed usage through AppHarness.server.addUsage, using 1,000,000 down and 3,000,000 up in the "normal" mode. Then I navigate to "plan" and wait in an eventually loop until "By device" appears, so the async usage load has settled. After that I assert the labels: Active, Renews, Normal, Stealth, Download, Upload, Restore purchases. I put the rendered texts in the assertion message so a failure is readable.

I'll build the total string with FormatKt.formatDataSize on 4,000,000 rather than a literal, so locale or unit formatting can't make the test flaky. Before the status change, I assert that no text starts with "Your payment is on hold". Then I set the server entitlement to "on_hold" and force controller.refreshAccess(true) under runBlocking. I assert that "Fix payment" eventually appears, which pins down that the screen reacts to a refreshed entitlement rather than a cached one.